The task that replaces the stored app config no longer lines up with the rest of the data layer. It still uses the old continuation type and the old DAO method names for clearing and saving. It should use the project's standard coroutine continuation and the DAO's current operations. Without that, app-config updates cannot be built or trusted.

Right now `AppConfigSaveTask.P` casts its argument to `tg.d_2` as the continuation. It then calls `deleteAppConfig` and `saveAppConfig` on the `AppDataDao2`, and returns `n_2.a`. The other DAOs and coroutine classes are moving their continuation parameters from `d_2` to `kotlin.coroutines.Continuation`, so this task should do the same. `AppDataDao2` probably now names its operations `clearAppConfig` and `insertAppConfigInternal`, but I need to check that interface before relying on those names.

I'll swap the import and the cast. The continuation is only cast and is never used for anything else here, so nothing else in the method depends on its type. The return value stays `n_2.a`. One file elsewhere moves to `kotlin.Unit`, but the `AppDataDao` and `AccountDao` interfaces still use `n_2`, so I won't mix that in.

The call order matters: clear first, then insert. Reversing it would wipe the entity that was just written. A test should pin down that after the task runs, only the given entity is stored.